The game-over screen leaks memory and gets some results wrong. Starting a new game, whether a 200-point match or free play, leaves the old screen's textures alive. Freeing the screen also misses some textures: about half the remaining deck, the stop button and the balance label. Closing a player's score card brings the banner back even when ads are off or there is no connection. When you break a meld (messi), free play charges a stale winner's point from earlier hands, and a match never settles final balances or adPoints. Each of these should behave as in the normal case.

The two new-game handlers build a fresh GameScreen and switch to it, but they never call dispose on this screen. The continue and stop handlers do call it. So every new match or free-play reset leaves the cards, fonts, buttons and stage of the finished screen in memory. I'll call dispose() first in both handlers, before the money is reset and the new GameScreen is made, matching the other exits. The dispose javadoc then has to list the new-game handler as well.

dispose itself has a counting bug in the deck loop. It runs from i = 0 while i < game.deck.getSize(), and each dealCard shrinks the deck, so the bound keeps falling as i rises. It stops about halfway. Counting down from the starting size calls dealCard exactly once per card. I could loop while the size is non-zero instead, but a countdown keeps the existing shape. Going through the field list, stop_btn and wbalance are created but never freed, so they join the other texture disposals.

The four score-card close buttons call showBannerAd without any check. When the screen opens, the banner only appears if !game.adOff and isInternetConnected(). A player who bought ad removal, or who is offline, should not get a banner just because they closed a card. I'll put the same guard around each of the four calls and leave the rest of those listeners alone.

The scoring has two problems on the messi path. In a match where you win, the check for any balance at or below zero sits inside the branch that updates player1Money through player3Money. When you.messi sends control down the other branch, countFinalMoney and the adPoints update never run, even if a balance has dropped to zero. That check has to come after the branch so it runs either way. It still has to run before showScores clamps balances to 0, or the shortfall would be lost. In free play, the winner's point (youPoint, or player1Point to player3Point) is only recomputed in the non-messi branch. The messi formula for a computer winner reads player1Point * 3, and so on, so it uses whatever value is left over from earlier free-play hands. Computing the point before the messi test fixes all four winners. For your own win the messi formula doesn't use youPoint, but I'll hoist it too so every winner's point is fresh and the four cases stay alike.

One edge to watch is that hoisting the point doesn't change the non-messi path. That branch still adds each loser's bonus to their own point field, and the winner's value comes out the same as before. The messi comment about player1Point being "used as it stands" is now wrong, so I'll reword it to say that you alone pay the whole 3 * point share.

A test should set up a free-play hand won by Player 1, seed player1Point with a stale value such as 40, set you.messi, and check both the recomputed player1Point and the resulting adPoints. A second test should confirm that a match with messi still reaches countFinalMoney once a balance is non-positive. For the leaks, a texture-liveness check like the one being added for GameScreen could probably cover this screen after new game, once the mocked GL hands out real texture handles.